In XMLStructure, the whitespace check helpers take a parameter named just `s`, so a reader cannot tell what the string is. The same one-letter naming shows up in other parser and structure classes. The parameters should get names that say what they hold, so the code reads clearly, with no change in behaviour.

Today the private isWhitespaceOnly(String s) walks the string and returns false at the first character that is not a space, newline, tab or carriage return. An empty string passes the loop and so counts as whitespace, which matches the doc comment. The static isWhitespaceText(XMLStructure, String s) just forwards to it. Neither method has anything wrong with it; the only trouble is the name `s`, which says nothing about the argument. I am renaming it to `text` in both methods, since the string is text content being checked for whitespace.

This is a rename of a parameter only. The loop condition, the set of characters, the return values and the method signatures as callers see them all stay the same. No call site needs to change. I am doing the same in the sibling classes so the naming matches, for example `message` in HTMLParseException and `className` in loadClass. The existing behaviour, including the empty-string case, is what any test should keep pinning down.